In the fallback branch, RepositoryProvider treats whatever the primary provider returns as a card repository. The provider yields a select repository, so the cast is wrong and can fail at runtime. The payment select path should get a correctly typed repository.

In the else branch of RepositoryProvider, `paymentSelectRepository` comes from `primaryProvider.get()` cast to `CardsRepository`. The variable name and the surrounding wiring suggest the primary provider here supplies the payment selection repository, probably a `SelectRepository` from `app.api`. If that object does not also implement `CardsRepository`, the cast throws a ClassCastException as soon as this branch runs. Even if it happens to pass, it hides the real dependency type from whatever consumes the value. I'm changing the cast target to `SelectRepository` and adding its import. I'm not reshaping the provider typing here, because the other branches and the unchecked `Set<RemoteDataSource>` cast follow the same pattern.

Whatever receives `paymentSelectRepository` further down probably expects a `SelectRepository`. I still need to check that call site and confirm that the `CardsRepository` import is still used elsewhere in the file. A test should drive the else branch with a provider returning a `SelectRepository` that is not a `CardsRepository`. It should assert that construction succeeds and that the same instance reaches the consumer.